When quick connect is off, the device chooser that appears after scanning lists what is stored in the shared device name list. Devices found during the scan are never put into that list, so the chooser can come up empty. Each discovered device name should be recorded once, so the user can pick the regulator they want.

In the scan receiver, once a device name is read and quick connect is off, the `onlyonce` guard builds a chooser from `Constants.getInstance().deviceNameList`. That chooser is shown 15 seconds later, and then scanning stops. Nothing in this path ever adds `name` to that list. The chooser therefore shows whatever the list held before, probably nothing. The fix is to append `name` to the shared list on every broadcast in the non-quick-connect branch, before the `onlyonce` check. The chooser grabs a reference to the list rather than a copy, so names that arrive within the 15-second window still reach it. The same device can be reported several times during one scan, so I add only names the list doesn't already contain.

A test should pin three things. A name reported twice appears once. Names arriving after the first one still show up in the chooser. With quick connect on, the list is left alone. I should also check whether anything clears the list between scans. If nothing does, devices from earlier scans would linger.